PDF disk output settings do not survive a save and reload. If the permission password option is turned off after it was on, reopening the settings shows it on again. If a signature reason is typed after a listed one was chosen, the listed reason comes back instead. With compatibility set to the second option but enable-access unchecked, the box reverts to the first option. This affects both the non-bursting and the bursting key sets. What was saved should be exactly what is restored, so users stop seeing options they changed quietly reappear.

The save path writes into the same hashtable `ht` on every call, and the table probably keeps whatever earlier calls put in it. For encryption, the permission keys (`pdf_permis_pasw`, `pdf_printallow`, `pdf_changallow`, `pdf_check_enablecopy`) are written only when `cbUsePassword` is selected. Nothing happens when it is not. But `setValues` treats the mere presence of `pdf_permis_pasw` as "the option was on". After one save with the box ticked and a later save with it unticked, the stale key stays and the option comes back ticked.

Signing has the same kind of fault. When `cbbReason.isCursorSet()` is true, the typed text goes under `pdf_edit_yourself`. The chosen-reason branch writes `pdf_document_reson`. `setValues` decides the reason was typed only when `pdf_document_reson` is absent. The typed branch never clears that key, so an earlier chosen reason wins over a later typed one. The chosen branch probably already clears `pdf_edit_yourself`, as the burst panel does, but I still need to check that in this file.

The compatibility restore is a different bug, in how the saved value is read. `setValues` picks index 1 of `cbbCompatibility` only when `pdf_check_enableaccess` parses as true. A saved index 1 with access unchecked therefore comes back as index 0, even though the save path records `pdf_compatibitly` itself. For index 0 the save path explicitly puts `"false"` there. So `pdf_compatibitly` is always freshly written and is the right key to test. Inside that branch, enable-access is still restored from its own key, as now. This also stops a stale `pdf_check_enableaccess` from an earlier index-1 save from pushing the box back to index 1.

To fix the saved state, I remove the key that `setValues` reads as a marker: `pdf_permis_pasw` when the permission password is off, and `pdf_document_reson` when the reason is typed. I could write an empty value instead, but `setValues` tests presence, not content, so removal is what it needs. Removal also matches what the chosen-reason path does. Clearing the whole table before each save is another option, but the table may hold keys owned by other panels, so I keep the clean-up targeted. I leave the print, change and copy keys alone when the option is off. They are only read once the marker says the option was on, so leftovers there do no harm. The same fix applies twice in this file: once to the `jrs.nonbursting$jrs.` keys and once to the plain `jrs.` keys. I also update the comments so they describe the remove-on-other-branch rule.

The same save/restore pattern exists in the sibling panels: the burst disk panel, the FTP panel with its `ftpPdfPmP`/`ftpPdfDR` keys, and the versioning panel with `version_pdf_permis_pasw`. They need the same removals. Where their `setValues` infers compatibility from the access flag, they should read the compatibility key instead. Other delivery panels probably share this code and still need a look.

A test should round-trip through the save method and `setValues` with one table reused across saves. Tick the permission password, save, untick, save, and reload: it must come back unticked. Choose a listed reason, save, then type a reason, save, and reload: the typed text must be restored. Set compatibility to index 1 with enable-access unchecked and reload: index 1 with access unchecked. Then switch back to index 0 and confirm it stays at 0. Each case should run for both the non-bursting and the bursting key prefix.